Several problems show up on the watch's message card. If you tap send in the keyboard reply field with nothing typed, the card crashes trying to capitalise the first letter. A voice reply that runs the full 30 seconds is stopped and thrown away, so the user loses what they just recorded. An audio message whose packet carries no extension crashes on playback. Each playback takes a new wake lock without releasing the earlier one, and nothing is released when the card closes, so the screen can stay on. All of these should behave correctly and be covered by tests.

Right now the keyboard send handler in MessageCardActivity reads the field text and calls text.substring(0, 1) on it straight away. With an empty string that throws. The fix should make an empty send do nothing at all: no "/reply" goes out and the card stays open. I'm returning early when the text is empty rather than guarding only the capitalisation, because sending an empty reply has no meaning.

The record timer tick counts mRecordCounter down. At zero it stops and releases mRecorder, and the comment there says outright that nothing gets sent. That's the wrong outcome: a recording that times out should go out exactly as it would if the user had tapped stop. I'll call sendAudioReply() between mRecorder.stop() and mRecorder.release(), since the file has to be finalised before it is read. I'll also cancel mRecordTimer at that point so the timer stops ticking. Otherwise the counter keeps going negative and the tick code keeps running after the recording is over. I need to check that sendAudioReply clears InformerApp.recording, because the test expects that flag to be false afterwards.

Playback builds the file path from mDataPacket.extension and calls toLowerCase() on it to detect "mov". A null extension crashes there. A null check on that one condition is enough. The path then concatenates "null", which is odd but harmless for a temp file. The wake lock code assigns a new mWakeLock on every playback without releasing the one it replaces, so the earlier lock leaks and stays held. Before creating a new lock I'll release the existing one if it is held. I'm also adding onDestroy to release any held wake lock and mMediaPlayer, because a lock taken during playback or recording otherwise outlives the card. I should check whether onPause or other paths already release mMediaPlayer, to avoid a double release.

For tests, the keyboard test should first click send with an empty field and assert that nothing was sent to "/reply" and the card is not finishing, then carry on with the normal text. For the timeout case, start a recording, write bytes into output_audio, and force mRecordCounter to 0 through reflection, since waiting the real 30 seconds is impractical. Then poll the main looper until "/audio" appears and assert the bytes match and InformerApp.recording is false. After waiting past another tick, assert the counter is still -1. That shows the timer was cancelled rather than continuing to decrement.

For playback, a null extension should play without crashing and leave ShadowPowerManager's latest wake lock held. Tapping confirm several times should leave the first lock released. Closing the card should release the latest one as well.